Moving a directory can leave things in a bad state. When the source is a folder, the move copies it over. Nothing then confirms the destination folder really exists, and a failure there is not reported. The cleanup step that removes a leftover source also treats a leftover directory as if it were a file.

Separately, shortening long file names keeps or drops the extension wrongly when the name had characters removed during sanitizing. I want directory moves to report a missing destination, the leftover cleanup to act only on plain files, and long names to keep their extension correctly.

In the move routine, when src is a directory, I call copyDirectory(src, dest), set deleteIfCopySuccess, and let deleteRecursively run. Nothing checks that dest exists as a directory afterwards. I'll call ensureDirectory(dest) right after the copy and throw an IOException with the absolute path if it returns false. That way a failed copy never gets as far as deleting the source. The fallback after the try only matters when deleteRecursively left src behind. It currently tests src.exists(), so a surviving directory would be passed to contentEqualsRoughly and then deleteIfExists. I'll narrow that to src.isFile(), since the rough comparison and single delete probably only make sense for files. A sibling class with the same move logic gets the matching ensureDirectory check after copyFolder, and its leftover-source check also changes from exists() to isFile().

In getSafeFileName, index comes from the sanitized name, but the length test and the "last dot within the final 7 characters" test use the raw path length. When sanitizing drops characters, the two lengths differ and the decision is wrong. I'll compare both against name.length() and update the Javadoc to say "sanitized name". Tests should cover a path whose sanitized name is 50 characters or fewer while the raw path is longer, and the 60-character ".mp4" example. For moves, a test should cover a directory move where dest ends up missing, which should throw.